Shop listings never show a shop's sign price. The parser looks the price up under a key name with a stray trailing space, so it never finds the value. The price should be read from the real "signPrice" field. The JSON-filling and reset methods also need names that match the convention the other model classes use.

Right now fillFromJson in YangcheShopInfo copies each shop field from the JSON object through its setter. The signPrice lookup uses the key "signPrice " with a trailing space. The server key is probably "signPrice", so get returns null. The setters in these classes likely ignore null, as the YangcheList ones visibly do, so signPrice keeps its constructor value of an empty string. The fix is to drop the space from the key.

While I'm here, I'm renaming fillFromJson to parse and resetFields to clear. Every model class in this set is moving to parse, and two of the other doc comments already tell readers to "call clear()". That means every caller of the old names needs a look and an update, including anything that uses YangcheShopInfo instances. A test should parse a JSON object whose "signPrice" is a string and check that getSignPrice returns that string. It should also check that clear() puts it back to "".